When a call sound cannot be set up, for example because the raw resource fails to open or prepare() throws, the partially built MediaPlayer is abandoned without being released. That leaks a native player each time. The failure path should free it and still return null.

Today createPlayer builds a MediaPlayer inside an apply block, sets attributes, opens the raw resource descriptor, sets the data source and calls prepare(). If any of those steps throws, the catch logs call_sound_create_failed and returns null. The catch has no handle on the instance that was already constructed, so its native resources stay allocated until finalization, if they are ever freed. Repeated failures, say from a broken resource, pile up leaked players.

I'll keep a nullable local that is captured right after construction with also, before apply runs. In the catch I release that local if it was set. I'm using the existing releaseQuietly helper, which probably swallows its own errors, so that a release failure can't hide the original exception or skip the log. If the MediaPlayer constructor itself throws, the local stays null and nothing gets released. A test should force the data source or prepare step to fail. It should then check that the function returns null and that the created player was released.